Color and drawable lookups in EditCardBottomSheetDialog, and in many other dialogs and activities, go through a class called `setHeaderTitle`. Its name says nothing about what it does. Readers can't tell that these calls just resolve a color or drawable resource against a Context. I'd like these lookups to use the standard AndroidX compatibility helper that everyone recognises, so the code reads plainly and relies on a supported library API instead of an unclear local class.

EditCardBottomSheetDialog does three resource lookups through `setHeaderTitle`. One is `getColor(requireContext(), android.R.color.transparent)`, which clears the background of the sheet's parent container. The other two are `getDrawable` calls. One picks the card background from the first six digits of the card number through `AppHelpers.MediaBrowserCompat$CustomActionResultReceiver`. The other sets the fixed `R.drawable.dest_card_color` fallback. The call shapes, (Context, resId) returning a color int or a Drawable, match `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I'll swap the import and the receiver and leave the arguments and the surrounding logic alone.

That includes the try/catch around the prefix-based drawable. It still matters if the substring or parse fails. I'd rather switch to ContextCompat than rename or wrap `setHeaderTitle`. It is the documented AndroidX API, and the other bottom sheets and CoinLuckRewardsActivity make the same swap, so the codebase converges on one idiom. I'm assuming `setHeaderTitle` behaves like ContextCompat, probably a thin delegate. Before relying on that, I need to check it for any extra logic, such as theme handling.

`getContext()` may return null in the drawable paths, but that is true today as well. Once I've finished, I'll search for any remaining `setHeaderTitle` references before thinking about removing the class. A test should confirm that the parent background ends up transparent and that the card layout gets the expected drawable for a known prefix and for the fallback.